The QR screen in MyAccountQRFragment stores the user's account address in a field called mKey and shows it in a TextView field called mKeyTextView. The value is read from the "accountAddr" preference and it is the public account address, not a key. Anyone reading the fragment, or the QR-encoding code, could fairly think a key is being displayed or encoded. That is misleading in code that sits near real private-key handling elsewhere in the app. The names should say what the value actually is. Behaviour must not change.

Today the fragment reads SecurePreferences.getStringValue("accountAddr", null) into mKey before initView and generateQRCode run. initView puts that string into mKeyTextView, and generateQRCode returns early when it is null. Otherwise it encodes it as a 200 by 200 QR_CODE bitmap, and only WriterException is caught. Nothing about this logic is wrong. The problem is naming. "Key" suggests a cryptographic key, while the value is the account address, the thing other people scan to send to this account. Elsewhere, BigTokenHelper builds an ECKeyPair from a private key, so a field called mKey in a screen that displays and shares data is a real source of confusion.

I'm going with a pure rename: mKey becomes mAccountAddress and mKeyTextView becomes mAddressTextView. I also update the comment in onCreateView and the Javadoc on generateQRCode, which both name the field. I'm leaving the layout id R.id.id_key alone. Renaming it would touch the XML and possibly other references, which is a wider change than this one needs. The preference key "accountAddr" also stays, because it is persisted data and changing it would lose stored addresses. The same kind of cleanup goes on in other files, for example millisecondsToStr's parameter, readDeviceId and isDatabaseInitialized, but each of those stands alone.

All references are private to this class, so there are no other callers to update. A quick search for mKey is still worth doing to make sure nothing reflective or stale remains. The edge cases carry over unchanged: a null address leaves the image view untouched and the text view empty, and an encode failure prints the stack trace. A test should check that a stored address appears in the text view and produces a non-null bitmap, and that a missing address leaves the image view without a bitmap.